The concrete settings manager is called SettingsManager2. The name says nothing about what the class is, and it reads like a leftover second draft sitting next to SettingsManager. Every caller that needs typed setting values casts SettingsManager.getInstance() to this class, in both Java and Kotlin. The class should have a name that plainly marks it as the implementation of SettingsManager, and every call site should use that name. Behaviour must not change.

Callers across the app, including VideoQualityAdapter, reach the typed accessors the same way. They take SettingsManager.getInstance(), cast it to SettingsManager2, and call getSettingValue or getCurrentValue with a SettingKey. In VideoQualityAdapter this happens twice. One place is the unchecked branch, which pushes the default cellular quality ordinal into setMinVideoCallQuality. The other is getItemValue, which uses that default as the fallback for the "video_quality_cellular" preference. The "2" suffix hides the fact that this is simply the implementation behind the SettingsManager entry point, so I'm renaming the class to SettingsManagerImpl.

I could remove the casts by moving the generic accessors onto SettingsManager itself. That touches the API, though, and raises typing questions, so it is a separate piece of work. For this change I'll keep the casts and only change the type name. That keeps the edit mechanical and avoids any change in behaviour.

The rename has to reach every import and cast, in the Java files and in the Kotlin `as` casts such as SettingsValidator. Any reference I miss will fail to compile, and I'll also search strings and reflection for the old name. Existing quirks stay as they are, for example an out-of-range stored ordinal still throwing in getItemValue. The build passing is the main check. A test should pin down that SettingsManager.getInstance() is a SettingsManagerImpl and that the default video quality values it returns are unchanged.